The auth SDK and turbo-app code paths build login properties and pass a properties object onward. After the login properties builder changed, these call sites no longer compile or pass the wrong data. Property assignments for theme and source fail, and a trailing argument still passes analytics parameters where the current constructor expects the request headers. The auth SDK and turbo-app flows need to build again and behave as before.

Right now the code copies fields from `properties` into a new object and passes `properties.analyticsParams` as the last argument. The builder calls assign `builder.theme` and `builder.source` as if they were plain properties. I read this as the constructor's final parameter now being the headers. I also take it that `LoginPropertiesBuilder` exposes theme and source only through setter methods, probably because they became fluent or are no longer plain `var`s. I'll confirm both against the current class definitions. So I'm passing `properties.headers` in that slot and calling `setTheme(...)` and `setSource(...)` with the same values: the turbo-app theme and "passport/turboapp", and the SDK theme and "passport/authsdk". The other assignments, `isFromAuthSdk`, `filter` and `loginHint`, stay property-style.

I'm changing the call sites rather than adding property aliases back onto the builder, so the builder keeps one API. Before relying on `properties.headers`, I need to check that the headers field exists on the source properties type. I should also check whether analytics params are still needed somewhere, or are now carried inside headers. A test should pin that both flows produce login properties with the expected theme, source string and selected uid, and that the headers reach the copied properties unchanged.